The reader's auto-page speed bar saves the chosen speed through an unclear accessor, `b_2.a.b(ReadConfig.class)`. Other callers use the same accessor for reader config. It should read as a plainly named multi-process config store, so the code is understandable and maintainable. The saved speed should behave exactly as it does now.

Today `AutoPageSpeedView` handles `ACTION_UP` and `ACTION_CANCEL` in its touch handling. When the progress differs from `lastProgress` and a `processListener` is set, it notifies the listener. It then writes the value through `b_2.a.b(ReadConfig.class).setAutoPageTime(progress)`. The name `b_2.a.b` says nothing about what it returns: a shared, multi-process view of `ReadConfig`. `SpeechActivity2` reads `getRecommendBookId` through the same accessor, and the new `AutoPageView` and `ReadConfigImp` already use `MultiProcessStore.INSTANCE`. So I switch the import and the call to `MultiProcessStore.INSTANCE.get(ReadConfig.class)`.

I leave the surrounding conditions alone. The value is still persisted only on release or cancel, and only when it changed and a listener exists. The only change is which entry point resolves the config. Every remaining `b_2` reference in the project still needs a look so the accessor can go away completely. A test should drag the bar, release it, and check that `getAutoPageTime` returns the new progress. It should also check that releasing without moving the bar stores nothing.